The composition locals and shared layout constants in the Toolbox UI are named in lowerCamelCase: localNavigator, localI18n, localStatisticsManager, localRemoteEnvironmentId, defaultGatewayItemContentPadding, and others. This breaks the Compose naming convention, which uses PascalCase for CompositionLocals and top-level constant-like values. It also looks inconsistent next to framework locals such as LocalDensity and LocalUriHandler. The declarations should be renamed to PascalCase, and every call site in the UI modules, including the available-tool item, should follow. Behaviour should not change.

The AvailableTool composable reads the navigator, the statistics manager, i18n and the remote environment id through lowerCase locals such as localNavigator.current. It also pulls its padding from defaultGatewayItemContentPadding. LocalDensity.current sits in the same block, so the naming mismatch is obvious within a few lines. Nothing is broken at runtime. The problem is that the project's own locals don't follow the Compose convention, which lint rules for Compose probably flag, and readers can't tell at a glance which values are composition locals.

The fix is a plain rename at the declarations: LocalNavigator, LocalI18n, LocalStatisticsManager, LocalRemoteEnvironmentId, LocalSettingsManager, LocalEnterpriseToolboxSettingsProvider, LocalAccountManager, LocalServiceManager and LocalStorageManager, plus DefaultGatewayItemContentPadding and DefaultItemContentPadding. Every import and every .current read then follows. I considered keeping deprecated typealiases or vals under the old names to ease migration, but these are internal to the app. A clean rename keeps one name per concept and lets the compiler find every stale reference.

Not every lowercase name in these files is in scope. localViewportSize in this file and localWindowId in the installed-tool menu keep their current names here. They probably need the same treatment later, but I'd rather not widen the change without checking their declarations. The work touches the installed-tool menu, the tool links, the services list (including default parameter values) and other UI files. The compiler is the real test: any missed call site fails to build. Beyond that, existing UI tests should pass unchanged. No behavioural test is needed, since the locals' values, providers and defaults stay exactly the same.